The preview player view with the Compose loading overlay is still built on our in-house player abstraction. The rest of the app is moving to AndroidX Media3. This view and its listener need to work with a Media3 Player so the overlay keeps showing while a Media3 player loads with play-when-ready set.

Today ComposePlayerView extends app.animation.VideoPlayerView and works with player.Player. Its PlaybackListener implements player.PlayerListener and forwards loading, play-when-ready and playback-state changes so the view can recompute whether the ComposeView overlay is visible. None of that can attach to a Media3 player. So I'm rebasing the view on androidx.media3.ui.PlayerControlView, importing androidx.media3.common.Player, and making PlaybackListener implement Player.Listener. A thin adapter over the old types would keep two player APIs alive, which the migration is meant to remove.

I'm also importing com.quadevo.voxa.R, probably because PlayerControlView needs a layout or ids from our resources. The constructors, the super calls and the listener callback names still need checking against Media3's signatures, and so does any caller or layout XML that names VideoPlayerView. A test should pin down the overlay rule: visible only while loading with play-when-ready true, hidden otherwise.